Many lambdas that wire up listeners across the app carry explicit casts such as (View.OnClickListener) or (OnRefreshListener). In several files these casts are the only reason android.view.View or a listener interface is imported. They add noise and unused-looking imports. The goal is to drop the redundant casts and the imports they alone need, with every listener behaving exactly as it does today.

In NewBuildingFragment's bindListeners, the lambda passed to titleBar.rightListener1.set is cast to View.OnClickListener. The lambda given to refreshLayout.setOnRefreshListener is cast to OnRefreshListener. The retry listener on errorData is already a bare lambda, so the target type is evidently enough there. The casts probably date from a time when inference was unclear. rightListener1 is probably an observable field typed to View.OnClickListener, and setOnRefreshListener takes a single functional interface. If so, the lambda's target type is fixed and the cast adds nothing. Removing the casts makes the View and OnRefreshListener imports unused in this file, so both go. The body of each lambda stays the same: showBuildingEmpty for the title button, and requestNewBuildings(cityName, false) for refresh.

The one risk is overload ambiguity. If setOnRefreshListener had several overloads taking functional interfaces with one parameter, the bare lambda would not compile. I still need to check that signature before relying on it. The same cleanup applies to the sibling activities, fragments and dialogs, including the CommonDialog.ConfirmListener cast. In files that use View for anything else, the import stays. No behaviour changes. The check is that the project compiles, that the title button and pull-to-refresh still fire, and that autoRefresh still triggers the request for the fixed city.